When the preloader zip is copied out of the app assets and then unpacked into internal storage, the input and output streams are not reliably closed. If copying or unpacking fails partway, or in some cases even when it succeeds, file handles stay open until garbage collection. This leaks resources on the device and can leave files locked or half-written. Every stream opened during the copy and the unzip should be closed whether the operation succeeds or throws, without changing the success/failure result.

In loadAndStorePreloaderZip, the asset InputStream and the FileOutputStream are declared inside the try block, so the catch block cannot reach them. An exception while copying leaves both open. zipFileToInternalMemory has the same problem: the ZipInputStream is declared inside the try, and a new FileOutputStream is created for each entry inside the loop. An IOException there returns false with those handles still open. These are plain resource leaks, and they matter most on the failure path.

My fix is to declare the streams as null before the try and close them in a finally block, with null checks, because a stream may never have been opened if the failure comes early. In loadAndStorePreloaderZip I close fos first and then is. In zipFileToInternalMemory I close fout, which is whichever per-entry stream was assigned last, and then zis, which should also close the FileInputStream it wraps. The finally block keeps the existing return values: true at the end, false from the IOException catch. I still need to check whether the loop already closes each fout after writing its entry. If it does, the finally block only covers the entry that was open when an exception hit. If it doesn't, earlier entries are still left open and need closing inside the loop. A second close on a stream that is already closed is harmless. I'm keeping the manual finally style instead of try-with-resources. The per-entry stream is reassigned in a loop and is still used after the try, so the restructuring would be larger and may not fit the project's language level.

A test should check that when copying or unzipping throws partway, the streams are still closed. It should also check that the method still returns false on that path, and that a normal run still returns true and extracts the files.